The cart adapter, and the other list adapters next to it, still depend on intermediary helpers: `ViewIds` for view IDs, `TextUtilsKt` for string building, and a `CategoryItem` model that lives under `app.shop.client.model`. These indirections make the adapters harder to read and tie them to packages we want to retire. The cart adapter should look up its row views through the app's own generated resource IDs. It should build its log string with the standard library and use the `CategoryItem` model from `app.model`. What it displays should not change.

Right now the cart adapter's group view holder finds `name_txt`, `count` and `amount` through `ViewIds`. `onBindViewHolder` finds the nested `ordered_product_rv` the same way. `getItemCount` builds its "size" log message with `TextUtilsKt.builder`. The model it works with is imported from `app.shop.client.model`. The resource class `R` from `com.galveza.ordernear` is already imported, so the layout IDs can come straight from `R.id` with the same names. A plain `StringBuilder("size")` produces the same text that the helper call was building. The model import moves to `app.model.CategoryItem`. `SampleData` stays as it is.

I could keep the shim packages and only repoint them, but that leaves a redundant layer. Going directly to `R.id` and the JDK means less indirection. The sibling adapters get the same treatment so the shim packages can be dropped as a whole. In `CartItemAdapter` and `StoreAdapter` the image loading moves to Glide, and `CartItemAdapter`'s quantity holder becomes Kotlin's `Ref.ObjectRef`. The `unnamed` listener imports go away in `CartItemAdapter` and `AddressAdapter`, so `CartQuantityListener` and `AddressActionListener` probably now resolve from the adapters' own package. That needs checking, along with whatever other files are also referencing `ViewIds` or the old model package.

I'm not changing behaviour here. The error-level log on every count query and the `recyclerView` field that keeps only the last bound row's list both stay as they are. A test should inflate a cart row, bind a group, and check two things: that the name, count, amount and nested list views are found and not null, and that `getItemCount` returns the item list's size.